The Castor descriptor classes in the getFeatureInfo package, such as PolygonSymbolDescriptor, find the classes they describe by passing a name string to Class.forName. They keep each result in a mutable static field and turn a missing class into a NoClassDefFoundError that loses the original cause. This is verbose and hard to read. A typo in a name, or a renamed class, only shows up at runtime. I want these descriptors to refer to their element and target classes directly, so the compiler checks them, while still returning the same Class objects as they do today.

Right now PolygonSymbolDescriptor holds four package-visible static Class fields: geometryClass, fillClass, strokeClass and polygonSymbolClass. Each starts as null. The constructor builds the XMLFieldDescriptorImpl for _geometry, _fill and _stroke with a ternary. If the static field is null, it calls a private loadClass helper with the fully qualified name string and stores the result. Otherwise it reuses the cached value. getJavaClass uses the same pattern for PolygonSymbol. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, carrying only the message text across.

This whole arrangement copies by hand what a class literal already gives us. The JVM resolves a literal once, and every use yields the same Class object, so the static cache adds nothing. The string form also hides the dependency from the compiler. If Geometry, Fill, Stroke or PolygonSymbol is renamed or moved, the descriptor still compiles and fails only when it is first constructed or when getJavaClass is first called. The failure then comes as an error whose cause chain is dropped. One more point: the static fields are not private, so other code in the package could in principle read or overwrite them. Someone should grep before deleting them, although I expect nothing touches them.

The fix is to replace every lookup with a class literal: cgl.ogc.wms.requests.getFeatureInfo.Geometry.class, Fill.class and Stroke.class in the constructor, and PolygonSymbol.class in getJavaClass. I then delete the four static fields and loadClass, since nothing else in the file uses them. I keep the fully qualified names so the text stays close to how the rest of these descriptors are written. I considered keeping the lazy cache and only swapping the string for a literal inside it, but the cache would then serve no purpose. Fully static initialisation would be heavier than needed. A plain literal at each use is the simplest form.

The behaviour has to stay the same. Every other argument passed to the XMLFieldDescriptorImpl constructor stays untouched: the field names "_geometry", "_fill", "_stroke", the XML names, and NodeType.Element. So do the handlers, namespace URIs and validators. The one visible change is timing. Class.forName also runs static initialisation of the target class, while a literal does not. Any static initialiser in these model classes may therefore run later, on first real use, rather than when the descriptor is constructed. That is probably harmless for generated Castor bean classes, but it is the one behavioural difference. Another is that a missing class now fails at compile time, or with the JVM's normal linkage error, instead of through the custom rethrow.

The same pattern shows up across the package, so I apply the same treatment to each place. That includes PolygonTypeDescriptor (outerBoundaryIs, innerBoundaryIs, PolygonType), PropertyIsLikeType's static unmarshal, and StyledLayerDescriptorChoiceItemDescriptor, whose helper is named class$ and whose fields follow the class$... naming. It also includes SymbolTypeDescriptor, the superclass here, which has its own versionTypeClass, stringClass, descriptionClass, baseSymbolClass and symbolTypeClass fields. Other descriptors in the package probably need the same sweep. Because each loadClass helper is private to its class, removing one cannot break another. But fields that are package-visible need the grep I mentioned.

A test should construct PolygonSymbolDescriptor. It should assert that getJavaClass returns PolygonSymbol.class, and that the field descriptors for "_geometry", "_fill" and "_stroke" report Geometry, Fill and Stroke as their field types. A round trip that marshals and unmarshals a PolygonSymbol carrying geometry, fill and stroke would confirm that Castor still binds these elements.